When I generate a barcode and save it, the image is named only by the time of day, like Image-14-05-09.png. Saving twice in the same second, or at the same time on another day, reuses a name. The barcode also encodes a string holding type and data rather than the text I typed, so scanning it does not give my text back. Saved names should not repeat, and the barcode should encode exactly what I entered.

Two things are wrong in the generate screen. On save, the file name comes from SimpleDateFormat("HH-mm-ss"), so it carries no date and no sub-second part. Any two saves with the same clock time get the same name, across days or within one second. I'll switch to "yyyy-MM-dd-HH-mm-ss-SSS", which adds the date and milliseconds, and keep the "Image-" prefix and ".png" suffix. The detail, merge and QR result screens build their names the same way, so they need the same format to keep saved images consistent and apart. Milliseconds could in theory still collide, but not for saves a user makes by hand, so a counter or existence check isn't worth it.

The second problem is in the barcode step. It passes map.toString() to QRCodeEncoder.syncEncodeBarcode, so the bars hold the map's text with type and data, not the user's input. The comment already flags this as unlike generateQrCode. I'll encode content.getText().toString() instead, as generateQrCode does, so scanning returns the typed text and matches the stored record. The width and height given through BGAQRCodeUtil.dp2px stay as they are. A test should decode the generated barcode and compare it with the entered text, and check that the saved name matches the new pattern with date and milliseconds.